The buyer verification controller is hard to read and easy to break. Intent and saved-state keys are typed as bare string literals in several places, so the save and restore paths can quietly drift apart and restored state falls back to defaults. The theme attribute list uses raw framework integer ids that nobody can read or check. A parameter is misleadingly called a card entry activity. A locale reference is fully qualified for no reason. Clean this up with no change in behaviour, so the code is readable and the keys stay consistent.

Right now `onActivityCreated` reads the verify-buyer parameters from the intent under the literal "VERIFY_BUYER_PARAMS_KEY". It then restores the start time, state, token, challenge URL and challenged flag from `savedInstanceState`, each under its own literal. `onSaveInstanceState` writes those same five values under literals that are typed again. A comment there already warns that the keys must match the ones read in `onActivityCreated`. That warning is the trouble: nothing but care keeps the two lists of strings in sync. A typo would not fail at build time. It would only show up as state being reset after recreation.

`BuyerVerificationActivity` exposes constants in its companion: `VERIFY_BUYER_PARAMS_KEY`, `VERIFICATION_START_KEY`, `VERIFICATION_STATE_KEY`, `VERIFICATION_TOKEN_KEY`, `CHALLENGE_URL_KEY` and `CHALLENGED_USER_KEY`. I plan to import them and use them on both sides. That is better than adding private constants in the controller. The activity is probably what puts the verify-buyer parameters into the intent in the first place, so one shared source covers both the writer and the reader. I still need to confirm that each constant's value equals the literal it replaces, mainly `VERIFY_BUYER_PARAMS_KEY`. If any value differs, state bundled by a running app before an update would no longer restore. That is minor, but it should be checked rather than assumed.

The theme attribute array in `computeCustomThemeAttributes` mixes named attributes with raw ints like 16842926 and 16843470, plus a comment saying they are `android.R.attr` ids. I will replace each one with its named constant: `windowAnimationStyle`, `actionBarStyle`, `alertDialogStyle`, `alertDialogTheme`, `colorBackgroundCacheHint`, `textColorHint`, `windowActionBar`, `windowIsTranslucent`, `windowNoTitle` and `windowBackground`. Once the names carry the meaning, the comment can go. Order matters here. The indexes into `baseValues` and `dynamicValues` come from position, so each name must sit exactly where its number was. The names must also resolve to the same ids, or the theme comparison would quietly look at the wrong attributes. Keeping every entry in place is the main thing I must get right.

The smaller fixes follow the same goal. The `cardEntryActivity` parameter becomes `buyerVerificationActivity`, to match `onActivityDestroyed` and the type itself. Its uses in the theme computation, the intent read and the final `activity` assignment all get the new name. In `finishWithUsageError`, `java.util.Locale.US` becomes `Locale.US`. No import for `Locale` is being added, so I need to check that `java.util.Locale` is already imported in this file. If it is not, that line won't compile.

Behaviour should stay the same throughout. The logger's own save and restore calls are untouched. So are the defaults: current time for the start time, `INITIAL_STATE` for the state, empty strings for the token and URL, and false for the flag. The started event still logs only on first creation.

For tests, a round trip is the useful one. Create the controller's activity, drive the state to a non-default value, save the instance state, recreate, and assert that the start time, state, token, challenge URL and challenged flag all come back. That pins down that save and restore agree on the keys. Another test should launch with parameters put under the activity's constant and check that the controller picks them up. For the theme array, I would assert that the array still holds the same integer ids in the same order as before. That guards the name-to-number mapping against a misplaced entry.